Every presenter casts the result of BaseEntity.parseToT back to the bean class it just passed in, which is redundant noise. The wanted outcome is that callers get a correctly typed bean straight from parseToT, with no casts at call sites, and behaviour stays the same.

In HousekeepingPresenter, both onResponse callbacks call BaseEntity.parseToT(response, SomeBean.class). Each then casts the result to that same bean type, QueryShopIconListBean in one and QueryShopListBean in the other. The cast is there because parseToT probably returns a plain base or Object type and not the type named by its Class argument. I intend to make parseToT generic, something like <T> T parseToT(String, Class<T>). Then the compiler infers the return type and these casts become unnecessary. I prefer that to leaving the casts in place, because a wrong cast would only fail when it runs, while a mismatched generic assignment fails when the code compiles.

The null check after parsing still returns early as before. The progress bar is still hidden before parsing, so it closes even when parsing fails. Other presenters, such as AuthenticationIdentityPresent, drop their casts the same way. I still need to check every other caller of parseToT so each one compiles. A test should pin down that parseToT returns an instance of the requested class for valid JSON and null for input it cannot parse.